The shared background-task base used by the photo page now declares a result type parameter and exposes priority and cancellation as methods, not properties. The cached function-recommendation task in the photo function view model still uses the old form, so it no longer builds. It needs to follow the new base API. Its priority of 10 and its cancellation behaviour must stay exactly as they are.

CachedFuncTask extends PhotoBgTask with no type argument, overrides a `priority` property set to 10, and reads `isCancelled` as a property in three places. The first is the factory loop, which stops creating detect tasks once the task is cancelled. The second is onComplete, which drops cancelled or null results and logs both values. The third is inside the posted block, where a second check stops a restartDetect that lands between the post and its run from letting the previous photo's items overwrite currentItems. The base class now takes a result type, declares getPriority() as a function, and offers isCancelled() as a call. AbsFuncTask and CachedFuncCompleteLog are moving to the same shape, so this class has to follow.

I use PhotoBgTask<Any>, not List<FuncItem>. That keeps onComplete(result: Any?) and its nullable cast unchanged, and it doesn't touch how the result is produced. Typing it properly would be cleaner, but it goes beyond adapting to the API. The priority becomes an override of getPriority() that still returns 10. Each `isCancelled` read becomes a call, including the log string, which needs `${isCancelled()}` since a bare function name there does not compile. A test should cover three things. Cancelling mid-loop stops creating further detect tasks. Cancelling between the post and its run leaves currentItems untouched. A null result is ignored.